The code that clears the picture save directory and the code that builds a new image file name each keep a local variable that is used only once. This makes the code longer than it needs to be. I want both places tidied up with no change in behavior.

Right now the clearing code in Activity_UpLoadPic gets the files from dirFile.listFiles(), copies files.length into dirfileNumber, and loops over that count, deleting each file. The name builder joins saveDir, the dateFormat output, r.nextInt(100) and ".jpg" into fileName and then returns it on the next line. Neither temporary adds meaning. The array length is read straight from the array anyway, and the name is returned as soon as it is built. I'll use files.length directly in the loop condition and return the concatenated expression directly. I'm keeping the indexed loop rather than switching to an enhanced for, so the edit stays as small as possible.

Behavior should not change. The loop still visits the same indices and calls delete() on each file. The name keeps the same pattern, random suffix and extension. The existing comment about listFiles returning null still describes this code, and this tidy-up leaves that point as it is. Nothing outside these two methods depends on the removed locals. A test should check that every file in the save directory is deleted, and that a generated name starts with saveDir plus "/mIMG_", follows the date pattern, and ends in ".jpg".